The row binding for missed premium customers looks up its views by hard-coded numeric resource ids. Those numbers break silently whenever resources are added or reordered, and the lookups then point at the wrong views or none. The binding should keep working whenever the resource table changes.

Right now `MissedPremiumCustomerRowBindingImpl` fills `sViewsWithIds` with raw integer keys such as 2131362343 and 2131362904, mapped to slots 2 through 5. Nothing ties those integers to the actual ids. Any resource change can renumber them, and then the layout row, profile image, chevron and divider view land in the wrong slots or are never found. Other binding classes in the app have the same problem with literal ids, and they are being moved to `R.id` references together.

The fix is to key the map by `R.id.layout_customer_row`, `R.id.imageViewProfile`, `R.id.imageViewChevron` and `R.id.view`. That means importing `com.cyletix.puresurveyandroid.R`. The slot numbers stay the same, so the constructor's casts still line up. I should check that each symbolic name matches the id the number used to stand for, especially the generic `view`, and that the layout really declares those ids. A useful test inflates the row and asserts that each field resolves to the view with the expected id.